The lists sheet, which lets users put a movie in one of their lists, take it out, or open a list, is becoming a navigation-graph bottom sheet fragment. The tap handler behind it still closes the sheet through a hidden-callback hook and opens a list through an email-intent style request helper, which do not fit that setup. Tapping a list should close the sheet properly and open the list's movies through normal navigation. The note callback should also supply the note text the note dialog opens with.

Today DirectoryTapHandler calls host.onSheetHidden.invoke() in the note branches and before the main branch. When there is no entity type, it builds a movie-list request with EmailIntentHelper.createMovieListRequest and hands it to NavigationHelper.from(host).open. With an entity type it launches SelectDirectoryCoroutine in viewModelScope. The sheet now lives as a fragment in the navigation graph, so invoking a hook only signals that the sheet is hidden and never removes it. That is probably why the helper that saves a directory is moving to dismiss() too. I'll call host.dismiss() everywhere the hook was invoked, which keeps the early return in the note branches. For the list case I'll use host.findNavController() with the graph's movie-list action, passing MovieListType.DIRECTORY, the directory and the base user, and null for the arguments this entry point doesn't fill. I prefer that over keeping the old request helper, because that would bypass the back stack that the sheet now belongs to.

onNoteSaved becomes () -> String so the caller can supply the note text. The new fragment passes an empty string, so the dialog probably opens empty. I still need to check how the note branches use the returned value. The selection call moves to selectDirectory, which I need to confirm matches the renamed function. The coroutine stays in viewModelScope, so dismissing the sheet first doesn't cancel it. Tests should pin down two things. A tap with no entity type dismisses the sheet and navigates to the directory movie list for that user. A tap with an entity type dismisses the sheet and still runs the selection.